The check presenter's network callbacks cast the response object to its concrete bean type before reading `code`, `error`, `key` and `url`. The request helper probably already gives the right type, so these casts are redundant. They add noise and compiler warnings, and they pull in imports that exist only to support them. I'd like that cleanup here, in step with similar tidying elsewhere in the project, with no change to what the home specs, specs group or original-upload flows do.

In `CheckPresenter`, each `request` call passes a lambda that reads the response as `it`. Today the code writes `(it as SpecsResponse).code`, `(it as SpecsGroupResponse).code` and `(it as UpOriginalBean).code`, and then relies on smart casting for `it.error`, `it.key` and `it.url`. If `request` in `BaseKotlinPresenter` is generic over the service call's return type, and the `getHomeSpecs`, `getSpecsGroup` and `getOriginalOssUrl` declarations suggest it is, then `it` already has the concrete type and every cast is a no-op that the compiler flags. I will drop the casts and compare `it.code` directly. The three bean imports then have no use, so they go too.

I still need to confirm that `request` is typed this way and not `Any`, because otherwise the lines would stop compiling. Nothing should change at runtime. The success check stays at 200. `showSpecs`, `showSpecsGroups` and the `uploadPic(it.key, it.url, croppedFileByte, specId)` chain get the same values, and the error paths still show or toast `it.error`. Other files get the same kind of tidying: a smart cast after an `is` check, a redundant `toString()` on a `String`, a typed `findViewById`, and named `StatusView` constants. Those are separate. A test would only need to check that a 200 response reaches the view callbacks and a non-200 response reaches the error path, for each of the three calls.